Sorting a JSON array by a string key gives inconsistent order when some objects lack that key. A missing key on the first object of a comparison is treated differently from one on the second. Missing keys should sort as empty strings on both sides, giving a stable, consistent order.

Both comparators in JsonHelper read the sort key with getString, which throws when the key is absent. The call for o1 comes first. If o1 lacks the key, the exception skips reading o2, so both ids stay "" and the pair compares equal even when o2 has a real value. If only o2 lacks it, id1 is already set and id2 stays "". So whether the comparison reflects o2's value depends on argument order. That breaks comparator symmetry, which can scramble the sort or make it throw.

I'll switch to optString, which returns "" for a missing key, so each side is read on its own. I'm keeping the try/catch since it does no harm. The second comparator has the same pattern and gets the same fix. A test should sort an array where only some objects have the key and check that objects without it end up ordered as "" against the others, whatever their starting position.